The jutsu code is full of redundant casts on registry lookups. Examples are `(ParticleOptions) ModParticles.WATER.get()`, `(SoundEvent) SoundEvents....m_203334_()` and `(MobEffect) ModEffects.ROOTED.get()`. They add noise to every effect call, and they pull in imports that exist only to support the casts. The goal is cleaner call sites in the jutsu classes, the projectile and Water Prison, with unchanged behaviour: the same particles, sounds and effects, and no compile errors or warnings.

Right now every particle, sound or effect taken from a registry holder is wrapped in an explicit cast before it goes to `Effects.ring`, `Effects.burst`, `Effects.line`, `Effects.sound`, `trail` or `m_21195_`. In this class that means the water ring in the repeating pulse and the sound in the buff jutsu. The casts are probably unnecessary because the `.get()` and `m_203334_()` calls should already return types those parameters accept. Because of the casts, `ParticleOptions`, `SoundEvent` and, in Water Prison, `MobEffect` are imported and used nowhere else.

I plan to drop the casts at each call site and then delete the imports that are no longer referenced, checking file by file. This class still uses `ParticleTypes` and `SoundEvents`, so those imports stay. I'm not adding helper wrappers around the lookups. That would be more code for something the compiler already handles, and it would scatter a new indirection across the jutsu classes. The same cleanup applies to `WaterPrison`, `JutsuProjectile`, `InoShikaChoJutsu`, `DojutsuJutsu` and the other effect call sites.

The main risk is an overload or a generic holder type where a cast actually chose the method or narrowed a wildcard. So I need to check the declared return types of the `ModParticles`, `ModSounds` and `ModEffects` entries and the signatures of the `Effects` helpers. A successful compile is the real test. After that, a quick in-game cast of the water ring, the buff sound and a Water Prison release should show the same particles, sounds and root removal as before.